Adding the current audio to a playlist (new, saved or created), or to favourites, stores a fresh copy of that audio every time. The same track ends up as several rows. Each audio should keep a single stored row, reused by every playlist and screen that references it.

Right now addAudioToPlaylist calls the DAO's insert with settingsUtility.currentAudioInfo.toAudio() and uses the returned key as audioId for the PlaylistAudioCrossRef. The same direct insert is used when adding to a saved playlist, when adding to a new playlist, in AddAudioToPlaylistRoutine, and in MainActivity's favourites path. So a track that joins a second playlist, or is added from another screen, probably gets a new row rather than reusing its existing one. I want a single helper on ErfahDao that looks the audio up with getAudio(audio.id) and returns its audioId if it exists, falling back to insert only when it doesn't. Changing the insert annotation's conflict strategy is another option, but that depends on the primary key, which may be the generated audioId rather than the id that identifies the track. A lookup-then-insert extension keeps insert itself unchanged for any other callers. Every one of these call sites has to switch to the helper, or duplicates keep appearing through whichever path is missed.

Edge cases remain. Adding to a second playlist should return the same key rather than a new one. If that key comes back, the cross-ref insert may hit an already-existing pairing. I still need to check how that insert handles conflicts. The null-audioId branch in addAudioToPlaylist is unchanged. A test should add one audio to two playlists and check that one audio row exists, that both cross-refs point at its key, and that a first add still inserts.